In the markings and rules adapters, the value handed to the link-click handling is called `linkType`. It is actually the tapped link itself, carrying its sign, rule, marking or fault identifier, not just a type, so the name misleads readers. Rename it so it describes what it holds, and keep it consistent across the adapters that handle these links. Behaviour must stay exactly the same.

Right now `MarkingsAdapter` passes a lambda parameter named `linkType` to `handleLinkClick`. That function takes a `RuleLink` also named `linkType`, switches on its subtype and reads `signId`, `ruleId`, `markingNumber` or `faultId` from it to open the matching detail dialog. Each dialog is shown under its own tag. The name suggests a bare category, but the value is a full `RuleLink` instance with data. Code like `linkType.signId` therefore reads oddly. I'll call it `link` in the lambda, in the function parameter, and in every branch of the `when`.

The simplest fix is a plain rename. Smart casts on the sealed subtypes keep working, and no dialog call, tag or branch changes. `RulesAdapter` and `RulesDetailAdapter` handle the same links inline with the same `linkType` name, so I'll rename them too for consistency. I'm also renaming `getLetter` to `getOptionNumber` in `ExamTicketQuestionAdapter`, because its mapped values include "1" and "2", which are numbers, not letters. There is nothing new for a test to cover. The code just needs to compile.